The Java FAB subclass reaches the Android version helper through a lowercase `instance` accessor. It sits beside `ScreenSize.INSTANCE` and `ContextUtils.INSTANCE`, which already use the usual Kotlin object singleton form. The version helper is being converted the same way, so this Java caller has to follow, or it stops compiling. The button's sizing behaviour must stay exactly the same.

This class checks `AndroidVersion.instance.isAtLeastNougat()` in three places. It does so when choosing between `SIZE_MINI` and `SIZE_AUTO` for multi-window or picture-in-picture, when deciding whether to run the mode checks for a host activity, and before applying the 0.6 height-ratio reduction. The other helpers it uses, `ScreenSize` and `ContextUtils`, are already reached from Java through `INSTANCE`. That is the field Kotlin generates for an `object` declaration. `AndroidVersion` is probably being turned into such an object, so the old `instance` member goes away and Java callers must use `AndroidVersion.INSTANCE`.

I only swap the accessor at each call site and leave the branching logic and comments alone. Adding `@JvmField` or keeping a compatibility `instance` would only preserve an inconsistent name. Marking `isAtLeastNougat` `@JvmStatic` would give a third calling style that matches neither neighbour. Other Java users of `AndroidVersion` across the project probably need the same update, and a project-wide search for `AndroidVersion.instance` should catch them. A test should confirm the FAB still goes to `SIZE_MINI` only on Nougat or later in window mode, and stays `SIZE_AUTO` on older levels.